SignReceptionDocumentResponseData is a response data type, but it currently sits in the actions models package next to PatientAction. It belongs with the other core entities. Move it there so the package layout reflects its role and stays easy to navigate, with no change in behaviour.

This file pulls SignReceptionDocumentResponseData from core.actions.models. It already imports NotificationType from core.entities. The class probably describes data parsed from a response, perhaps through JsonHelper, and is not an action. That makes core.entities the more fitting home. I move the class itself into the entities package. I keep its name and fields unchanged, so serialization and JSON parsing behave exactly as before. Then I point this file's import at core.entities.SignReceptionDocumentResponseData. No usage sites in the file need to change.

I considered leaving a typealias in the old package, but a clean move is simpler. The old location then just disappears. Every other file that imports the type from actions.models still needs a look and an updated import. Any reflection-based or name-based serialization config that mentions the fully qualified name needs checking too. A test should confirm that the signing response still deserializes into the same fields after the move.